The fields on PlayerDisposableEffect and PlayerReleaseAction carry a leading dollar sign ($player, $onEnded, $onError), which reads oddly and stands out from the rest of the codebase's naming. The fields should have plain names so the player-lifecycle code reads naturally, while behaviour stays exactly as it is.

PlayerDisposableEffect keeps an ExoPlayer and an end callback in public final fields named $player and $onEnded. Its invoke method builds a RingDeque of error times and registers a PlayerErrorListener on the PlayerImpl's listeners. It then returns a PlayerReleaseAction of kind 0, which later unregisters that listener and releases the player. PlayerReleaseAction likewise uses $player and $onError, and its header comment mentions those names. I want to drop the dollar prefix and keep the names otherwise. This keeps the rename purely mechanical. It is tempting to also give PlayerReleaseAction's fields names that fit every kind, since the comment says they only fit kind 0. That is a separate decision, so I leave it alone.

Because the fields are public, any code that reads them directly would break. I still need to search the project for other references to $player, $onEnded and $onError. The comment in PlayerReleaseAction needs updating too. Nothing about behaviour changes. A test should confirm that invoke still adds the listener and that dispose on kind 0 still removes it and marks the player released.